On the class-notes screen, the image grid and the image URLs that get submitted drift apart. Replacing an existing image moves the new one to the end of the grid, and deleting an image leaves a gap in the stored URLs while the grid closes up, so later edits and the submitted list no longer match what the user sees. Replacing and deleting should keep the grid order and the submitted images in step.

Right now there are two parallel records: the `imgPaths` list that feeds the adapter, and the five string slots `img11`, `img22`, `img3`, `img4`, `img5`, which are positional and joined at submission, skipping empty ones. When an upload finishes for a tapped existing image (`positions < imgPaths.size()`), the code removes that entry and appends the new URL, so the replacement jumps to the end of the grid. I'll replace the entry in place with `set` so the grid order stays put. For deletion, the code removes the entry from `imgPaths`, which shifts every later item down, but only blanks the matching slot. After that, slot N no longer lines up with grid index N, and the next replace or delete at that index touches the wrong slot.

The fix for deletion mirrors the list: from the removed position onward, each slot takes the value of the next one, and `img5` is refilled from `imgPaths.get(4)` if the list still has a fifth entry, otherwise it becomes "". I use cascading `positions <= k` checks rather than an else-if chain so one deletion shifts every later slot. A position above 4 leaves the slots untouched. I still need to check how the slots are filled after an upload, to confirm they are set by the same index. A test should delete a middle image and check that the slots match `imgPaths` in order with a trailing "". It should also replace a middle image and check that the grid order is unchanged.